When the last question of an MCQ test has been answered and Next is clicked again, progress for that final question isn't saved, and the answer buttons stay active behind the end-of-test dialog. After a restart, the Next button can still show the wrong label. The final answer should be kept, the screen should lock at the end, and a restart should leave the screen ready for the first question.

In the button6 handler, the final else branch only calls Reset() once the last question has been reached. Only the advancing branch calls SaveData() before it moves on, so the last position is never stored. The answer buttons also stay enabled while the end-of-test dialog is up. That dialog's restart callback then clears the colours and calls Restsrt_Mtd(), but it never re-enables the buttons. The button5 restart path calls Restsrt_Mtd() but leaves button6's label as it was. If the label still says "Start", the next click probably takes the Start branch instead of advancing.

I'll call SaveData() and BtnDisabled() right before Reset() in the end branch. I'll add BtnEnabled() to the dialog's restart callback, and set button6's text to "Next" after a button5 restart. Putting this inside Reset() instead would hide it from the other callers. The sibling MCQ_Test activities get the same edits so they behave alike. A test should check four things: the last position is saved at the end, the buttons are disabled behind the dialog, they are enabled again after a restart from the dialog, and button6 reads "Next" after a button5 restart.